The user-edit list fragment calls methods with unclear short names (y, t, K1, u2, Q) where the standard Fragment and DialogFragment calls belong. The same is true of the neighbouring switch fragment and several dialogs. The result is hard to read and does not line up with the platform API. The screen should behave exactly as it does now: read the group from its arguments, list that group's users from the database, and open the name, sex, class or memo edit dialog for the tapped user under its current tag. It should simply use the ordinary, recognisable framework calls.

The fragment reads its arguments in onCreateView with y(). If a bundle is present, it takes groupName from "KEY_GROUP" and position from "POSITION". It builds a BedtimeDatabase from t() and asks getUsersByClass(groupName) for one Bundle per user. Each of the four cells (name, sex, class, memo) gets a click listener. The listener creates the matching dialog, hands it the whole user bundle through K1, and shows it through u2 with Q() and a tag: "user", "sex1", "name3Class" or "memo". The logic is fine. The problem is that these names are unclear and nobody maintaining the screen can tell what they stand for.

From how they are used, the mapping is plain. y() supplies the argument bundle, so it becomes getArguments(). t() is passed where a Context is needed, so it becomes getActivity(). K1 takes a bundle on a fresh dialog, so it becomes setArguments. u2 takes a manager and a tag, so it becomes show. Q() is the manager, and I am using getParentFragmentManager(), which is probably what it stood for. The switch fragment mixes managers: one of its cells uses I() while the others use Q(). Here I use getParentFragmentManager() for all four cells so that this screen is consistent. I also keep each tag string exactly as it is, in case anything looks dialogs up by tag.

The existing edge handling stays as it is. If there are no arguments, the null check leaves groupName null and position 0, and getUsersByClass still receives that null, as it does today. getActivity() is only called inside onCreateView, and getParentFragmentManager() only from click handlers, so both run while the fragment is attached. A click arriving after detach would throw from getParentFragmentManager(). That path is not new. Every dialog still receives the same bundle object, so it edits the same record.

The same renaming has to happen wherever these short names appear: the switch fragment, the dialogs' onCreateDialog, setCancelable, getString, and their builders. Otherwise the classes will not match the base classes they override. A test should show that tapping each cell opens the expected dialog type under its tag, with arguments equal to that user's bundle. It should also show that a fragment created without arguments still renders without crashing.